In the customer management screen, searching for customers and then scrolling down to load more results brings in unfiltered customers. The next page is fetched as if no search were active, so the filtered list fills up with unrelated entries. Loading more should continue the current search. Pull-to-refresh and external refresh events should still show the full, unfiltered list.

The load-more listener adds 10 to pageIndex and calls presenter.getCustomList("", pageIndex+""), so it always passes an empty key. The search action resets pageIndex to 0 and calls getCustomList(str, ...) with the typed text. That text is only a local inside the search handler and nothing keeps it afterwards. As a result the first page is filtered, but every later page requests the whole customer list and is appended to the filtered results. The activity has to remember which key produced the list on screen. I'll add a field, mSearchKey, that defaults to "". The search handler sets it when it sends a non-empty query, and load-more passes it instead of the hard-coded empty string.

The harder part is keeping that field in line with every path that resets pageIndex to 0. onRefresh and onRefreshList(RefreshCustListEvent) both reload the unfiltered list, so both must clear mSearchKey. Otherwise a later load-more would resume an old search on top of a full list. An empty search still only shows the toast and leaves the key as it was. A test should run a search, then load more, and check the presenter receives the same key with offset 10. It should also check that after a pull-to-refresh or a refresh event, load-more sends "" again.